The archive fragment's composition-loading consumer still refers to Kotlin, RxJava and AndroidX types by short, unclear package names such as h.Unit, f.a.d.Consumer and b.k.a.FragmentManager. It should use the real library names, like the rest of the fragment package, so it reads clearly and matches its neighbours.

Today LoadCompositionConsumer imports h.Unit and h.d.b.Intrinsics, implements f.a.d.Consumer<Unit>, and inside accept it takes this.fragment.I() as a b.k.a.FragmentManager before calling Intrinsics.a on it with the text "childFragmentManager". These names are unclear, and sibling classes in the package are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and androidx.fragment.app types. ShowDeletionMessageAction keeps a LoadCompositionConsumer field, so the two should stay consistent.

I only rename types. Method names such as I() and Intrinsics.a stay as they are, because those members are what the code calls now and renaming them is a separate step. The logic of accept should not change. The risk is the build: every other reference in the project to the old packages has to be switched at the same time, or the class will not compile. A compile of the whole module is probably the main check. I should also make sure the accept signature still matches io.reactivex.functions.Consumer<Unit>.